The friend "发起" (launched wishes) list screen uses an opaquely named intent helper, and its paging callbacks have names that match neither each other nor the neighbouring screens. The helper call should read as what it does, starting an activity with positional extras, and the first-page and next-page loaders should be named after the screen and their role. That makes the code easier to follow and keeps it consistent as the shared helper is renamed project-wide.

This activity's start method passes userId, headerText and avatarUrl through IntentHelper.startActivity3, and initViews reads them back by index. The helper is also being renamed to startActivityWithParams for the other screens (FriendProfileActivity, GoodsListActivity, LingQuActivity, ThirdPartyBindActivity), so this call site has to follow or it will stop compiling. Only the name changes. The argument order stays the same, so the indices initViews depends on still line up.

The two paging paths in this activity are onViewsReady, which always asks MessageApi.getMyLaunchedWishesByUser for page 1 with wishAdapter.getPageSize(), and onPullUpToRefresh, which asks for wishAdapter.getPageCount(). Their callbacks are FaQiFirstPageCallback and FaQiNextPageCallback. I'm renaming them FriendFaQIRefreshLoader and FriendFaQIMoreLoader so they follow the activity's name and say which one refreshes and which one appends. Both keep the same constructor shape: the activity plus getPullRefreshView(). The classes themselves need to be renamed or recreated where they are defined, and I still need to check that nothing else refers to the old names. I'm not changing the paging arithmetic here. A quick check should confirm that the screen opens with all three extras, the first load still requests page 1, and pull-up still requests the adapter's page count.